The integral evaluation screen's binding class matches variable ids as bare numbers (14 for view, 41 for viewModel) in setVariable and in the change notification from setView. If the generated id table ever renumbers, this binding silently ignores its variables or notifies the wrong property. It should follow the project's generated id constants, as the other binding classes should.

Today setVariable compares variableId against the literals 14 and 41 to decide between setView and setViewModel. setView calls notifyPropertyChanged(14). Those numbers are only correct while the project's BR class happens to assign those values. Adding or removing any bindable name probably shifts the numbering. Then a layout's setVariable call falls through to the else branch and nothing is bound, or the wrong property id gets notified. The cause is that the ids are copied in as values rather than referenced.

The fix is to reference BR.view and BR.viewModel directly, which needs an import of com.torvolia.ketaiyeston.BR next to R. A fully qualified reference would also work. The import keeps the conditions readable. Behaviour for any other id stays the same: the else branch is untouched. The same literals are being replaced across the other binding impls in the project, including BR.data, BR.onViewClick and BR._all where they appear, and any remaining literal ids still need a look. A test should check that setVariable(BR.view, ...) and setVariable(BR.viewModel, ...) return true and set their fields, and that an unrelated id returns false.